The migration session no longer builds against the renamed fields on the library migration store and on camera profiles and presets. It should compile again and validate camera settings exactly as before, so users' migrated camera choices are still accepted or rejected correctly.

Today `prepare` reads the export directory from `store.dir` on `LibraryMigration`. The camera-setting check looks up a group by `key` in `CameraMediaUtils.cameraProfiles` and tests the selected value against `values`. It falls back to `cameraPresets` only when no profile listed that key. The model classes now expose `state`, `id` and `aspectValues` instead, so these references break. `CameraLibraryMigrator` is moving to `id` and `aspectValues` in its own profile and preset lookup, and I want this file to match it rather than keep compatibility shims on the models.

I only swap the field names and keep the control flow: the first matching profile decides, presets are consulted only when nothing is `listed`, and `known` stays false otherwise. The `(File)` cast on `store.state` stays, and it probably still needs checking that `state` really holds the export directory. A test should pin three cases. A profile key with a value from its `aspectValues` is accepted. A key that only a preset defines falls through to that preset. A profile's verdict wins even when a preset shares the key.